The camera capture screen crashes in two cases. It crashes when it is shown after the camera video setup failed during construction. It also crashes when the user presses cancel a second time. In both cases the screen should handle the situation quietly instead of throwing, so a broken camera or a double tap doesn't take the app down.

Today `onShown` calls `videoControl.initDisplayMode` without checking anything first. The existing comment already admits that if construction failed, `videoControl` is null and this throws. The cancel branch in the key handler (mapped key 2) calls `player.close()` and then nulls `player` and `videoControl`. So a second cancel dereferences null. Both are plain null dereferences on state that is legitimately null in reachable paths.

The simplest fix is local guards. In `onShown`, after `super.onShown()`, I'll return early when `videoControl` is null, so no direct video gets set up. In cancel, I'll close `player` only if it's non-null, but still null both fields and notify the listener, so a repeated cancel still cancels. I'll update the comments to match. A test should cover two cases. First, showing the form with a null `videoControl` must not throw. Second, pressing cancel twice must not throw, and the listener should probably get notified each time.